The sale-out job screens have three behaviours with no test coverage, and they could break unnoticed. First, if I load a bill, scan a location and barcode, and then start editing the bill number, tapping FIFO or line-number selection should ask for the bill instead of opening a picker for the old one. Second, with weak FIFO control, choosing a specific line and confirming the warning must ship against that line, on all three sale-out page variants. Third, in no-source mode, the chosen customer must stay set for the next item on the v2 and v3 pages.

SaleOutJobsTest already drives the sale-out pages through the mock server. It opens a route, types into the bill, location, barcode and quantity fields, and checks what lands in the server tables. The three flows I care about sit between existing tests but are not asserted anywhere. Each involves state that carries over between steps: the bill loaded before an edit, the line chosen before the FIFO prompt, and the customer chosen before the next item. That kind of state is easy to lose or keep stale when the screen code is reworked, so I want tests that fail if it happens.

For the edited bill, I load FH0001 with fifo enabled, scan A01 and BC0001, then type "FH000" without a newline so the bill is changed but not submitted. Tapping sout_ll_fifo and tv_select_line_number should then start no activity. After settle(), peekNextStartedActivity must be null. I use peek rather than next because I only need to prove nothing was launched. The risk is that a cached bill id is still used after the text no longer matches it.

For weak FIFO, I set sourceTypeCode_SaleShip to 20 and fifoControl to 1 in soSettings. On each of /saleout/page, /saleout/page/v2 and /saleout/page/v3, I load FH0002, scan, and open the line picker. I wait for two rows, lay out the recycler view, and click the second row. Then I confirm the AlertDialog's positive button, enter 5 and submit. The key assertion is on line DGR4: its sendQty must grow by 5 per variant, so 5*(i+1) after page i. That pins the shipment to the picked line rather than whatever FIFO would pick. The ship count in soShips, waited for as i+1, keeps the loop in step. The assertion message is the path, so a failure names the variant.

For no-source mode, I set sourceTypeCode_SaleShip to 0 and post a SaleRecordBean with id CU1 on the "customer" LiveDataBus channel. This stands in for the customer picker returning a result. Then I ship two items per page on v2 and v3. All four records in soShips must have customerId CU1, which shows the customer survives the reset after each submit.

Looping over page variants in one test has a hazard. The bus keeps sticky values and observers in LiveBus's private map, so a previous page's customer or line event could leak into the next one. I add a small clearBus helper that clears that map by reflection before each open. This is intrusive, but it stays inside the test and avoids changing production code just for isolation. If LiveBus's field name changes, the helper needs updating. Whether the current screens already pass all three tests still needs checking by running them. Any failure points to a real defect to fix separately.